The brightness group in the display settings list shows only the brightness mode picker. There is no way to set the manual brightness level or to turn pocket mode on or off from that list. Both rows should appear under the mode row: the level slider only while the mode is manual, since it means nothing in automatic mode, and pocket mode always.

Today SettingsGroupLambda builds a single row and passes it to scope.preferenceItem. When it has the brightness mode options, that row is the mode picker, whose content callback vets the chosen mode. Otherwise it is the schedule's times row. Nothing else is added, so the level and pocket mode rows never reach the list. DisplaySettingsItems already renders display settings rows from the settings state, so I reuse it instead of writing new composables here. Index 1 gives the level row and index 2 gives pocket mode. I add both only in the options branch, so the schedule group stays as it is.

The slider depends on settings.currentBrightnessMode being MANUAL. If AUTO is refused for lack of WRITE_SETTINGS, the mode is not stored, so the slider should stay visible. The mode is read when the group body is built. I still need to check that the list rebuilds after the mode changes, or the slider would show for the wrong mode. A test should check three cases: manual mode shows both rows, automatic mode shows only pocket mode, and the schedule group gains neither.